The view-binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. They should use the standard `R.id` references, so that each binding resolves its views against the project's real id constants and builds and binds correctly.

Today `LayoutItemMenuBinding` binds by setting `id` from `R.id_2` before each `ViewBindings.findChildViewById` call, for `imageView_icon`, `linearLayout_main`, `textView_primary` and `textView_secondary`. The `missingId` block breaks out at the first null, so `id` names the first absent view. The binding classes `LayoutItemGenericComplexMenuBinding`, `ItemBluetoothDeviceBinding`, `ItemMediaFileBinding`, `LayoutItemGenericMediaBinding` and `DialogFragmentLoadingBinding` have the same pattern. It is unclear why the nested class is named `id_2`. Layout ids normally live in `R.id`, and that is where these lookups should point.

I could add an alias class named `id_2`, but that only keeps the odd name alive. Swapping to `R.id` keeps the lookup order and the break-on-first-missing logic unchanged. I'll search the remaining sources for every leftover `R.id_2` reference so none is missed. A test should inflate each layout and confirm the bindings resolve. It should also check that a missing view still reports the first missing id by name.